Logging in the codebase still goes through our in-house `Logger` wrapper. The wanted outcome is for every call site, starting with the BLE scan record parser, to log through Timber instead. That way the app has one logging backend, and the old wrapper can be dropped.

In `ScanRecordParser`, parsing happens inside a try block. If anything throws, the catch logs the exception and the hex-formatted `scanRecord` through `Logger.error(e, "Unable to parse scan record: %s", ...)`. It then returns an empty `ComponentContainer` that holds the raw bytes. The only dependency on `logging.Logger` is that one call and its import. Timber's `Timber.e(Throwable, String, Object...)` takes the same kind of arguments, so the switch is a one-for-one swap. The message, the formatting and the fallback return stay exactly as they are.

This is part of a wider sweep. The other call sites map `warn` to `Timber.w`, `error` to `Timber.e` and `d` to `Timber.d`. `Logger.expected`, which appears in the camera code, has no direct counterpart. The obvious choice is `Timber.d`, though whether that level is right still needs a look. The `logging.Logger` import has to go, and `timber.log.Timber` has to be imported in its place. Timber also has to be a module dependency, with a tree planted at startup. I still need to check that. A test should feed in a malformed scan record and confirm that the result still carries the raw bytes and has empty parsed fields.